Several actions on the leave/attendance pending-detail screen fail silently or leave the screen stuck. When an early request on the screen fails, the progress dialog closes but the user sees no message and is left on a half-loaded screen. Tapping review on a non-leave item leaves the dialog open and the review button disabled. Reviewing or rejecting a leave whose planned reason is "2" sends nothing to the server. The user should see the failure message and leave the screen, non-leave reviews should not freeze the UI, and planned reason "2" should be reviewable and rejectable like "0".

Near the top of the activity there is a request whose onFailure only dismisses progressDialog. It is probably the call that loads the pending item. When it fails, the screen stays open with nothing filled in and no explanation. I want it to show the failure message in a short Toast and then call finish(), so the user returns to the list instead of working with a screen that has no data. A retry button is another option, but the surrounding code has nothing like that, and a message plus closing is the smallest consistent behaviour.

The review handler shows progressDialog and, judging by the re-enable I need, has already disabled btnReview. It then calls reviewLeave() only when type equals "Leave". For any other type nothing runs afterwards, so the dialog and the disabled button probably stay that way until the activity goes away. The plain fix is an else branch that re-enables btnReview and dismisses the dialog. I am not adding attendance review here. That would be a separate feature and would need its own API call.

In reviewLeave and rejectLeave, one branch handles plannedReason "1". The else branch sends only when plannedReason equals "0", so a value of "2" falls through with no request. Both send calls already pass plannedReason, comboReason and the other-reason text along with the status ("8" for review, "3" for reject). So widening the check to "0" or "2" passes the value through unchanged. I will update both Javadoc comments to list "1", "0" or "2". Any other value still sends nothing, and it needs a look whether progress is cleared on that path. A test should check that a "2" item sends status 8 on review and status 3 on reject, that a non-Leave review leaves the button enabled and no dialog showing, and that a failed load shows the message and finishes the activity.